Code that needs the logged-in user reads it through App.getInstance().getUser_2(). That name is opaque and says nothing about what it returns. We want every caller to read the current user through a clearly named accessor so intent is obvious when reading or editing screens.

In this address-change activity, both the delete request (BeanSetOnlineshopMyaddress) and the save request (BeanSetOnlineshopMyaddressdetail) fill req.userid from App.getInstance().getUser_2().userid. The same call appears throughout the app. That includes list screens, adapters, dialogs and the coin and red-packet activities. The "_2" suffix is unclear and invites confusion with any other user getter. The fix is to route every call site through getCurrentUser(), which returns the same SetMemberLoginRsp, so field access like userid, userName and priceNum keeps working unchanged.

I'm doing a straight rename across all callers rather than adding a wrapper and leaving getUser_2 in place. A wrapper would leave two names for one thing. The isLogin() guards some callers use stay as they are. This file has no such guard at these two spots, and it keeps its existing handling, including bean == null mapping to addressid 0. I still need to check that the App accessor itself is renamed and that no caller is missed. A compile of the whole project catches stragglers. A quick check that address delete and save still send the logged-in userid pins the behaviour down.